Channel-related lookups and updates on ChannelManager use names that don't say what they do, such as getAllChannels versus getChannels. Callers like the channel list screen are hard to read and easy to get wrong. Each caller should use a name that states which channels it gets.

Today the channel list screen fills its list in two places: in setup and again when it refreshes. Both use the same branch. A multi-channel device gets ChannelManager.getAllChannels(devSN), and any other device gets getChannels(devSN). The refresh path then hands the list to the presenter and the adapter. From the names alone, nobody can tell how the two sets differ. Other callers have the same problem, with names like updateChannelOnline being used to store battery level and updateChannelPush being used to save a name. ChannelManager is being reworked to expose intent-revealing methods. I take getLocalChannels for the multi-channel case and getCloudChannels for the rest, since that is the split the new names express.

The branch on isMultiChannelDevice must stay in both places, and the two places must stay identical, so that a refresh shows the same set the screen started with. I won't merge them into one helper here, to keep the scope small. The other callers move to the new names at the same time, including hasCloudStorage, the electric and wifi updates, and getChannel replacing getChannelBySn. A test should check which ChannelManager method each device type hits, on first load and again after refresh.